The laser arm cannon keeps its armed shot and its 30-tick cooldown inside each stack's NBT tag. Using the item adds a tag to a plain stack, and the cooldown then rewrites that tag every inventory tick on both sides. The stack's data changes all the time for what is only short-lived gameplay state, and it is saved with the item. I want each stack to keep its own armed shot and cooldown, with firing, damage and reload behaving as they do now, but without storing that state in the stack's tag. The other shooting items should follow the same approach.

Right now `func_77659_a` runs on the server and gives the held stack an empty `NBTTagCompound` if it has none. If the tag's "cooldown" reads 0, it sets "fired" to true in that tag. `func_77663_a` reads the tag, or a throwaway compound when the stack has no tag, and counts "cooldown" down by one while it is above zero. On the server, for a player, it then checks "fired" together with damage below 20 or creative mode. If that passes, it damages the stack by one unless the player is in creative, calls `getMouseOver`, clears "fired" and writes 30 back into "cooldown". So per-stack separation already works. The cost is that the tag is created and rewritten as a side effect of ordinary use, and it stays on the item afterwards.

The item class is a single shared instance, so I can't just use plain fields. The MemoryGun case shows what goes wrong with that: its fields are shared across every stack and every player. I'll keep the state on the item instead, keyed by the `ItemStack` object. Armed shots go in a set and cooldowns go in a map, both built with Guava's `MapMaker().weakKeys()`. Weak keys let a stack that has been discarded drop out of the collections without any cleanup code. They also compare keys by identity, and identity is what I want, because two equal-looking stacks must not share a cooldown. `MapMaker` gives me a concurrent map. That probably matters in single player, where the client and integrated server threads both tick through the same item instance, each with its own copies of the stacks.

A missing map entry counts as 0, so a fresh stack can arm at once, which matches the old behaviour of a stack with no tag. The countdown uses `getOrDefault(stack, 0)` before calling `put`, so it never unboxes a null value. The client still counts down its own copy of the stack, as the existing comment says, but only the server's value controls whether a shot can be armed. `func_77659_a` looks up the held stack twice. Both lookups return the same object within the call, so arming and the cooldown check use the same key.

There is a trade-off to accept. The armed flag and cooldown no longer survive a save and reload, and they don't follow the stack if some code replaces it with a copy. After a reload the cooldown is simply zero. For a 30-tick cooldown that seems acceptable, but I should check whether inventory moves in this mod ever copy stacks in the middle of a cooldown. I'll also keep the existing rule for an armed shot that can't fire because the stack is at 20 damage: the stack stays in the set, just as the tag flag used to stay true. The `NBTTagCompound` import is no longer used and goes away.

The same conversion should be made in LeafBlower (armed set only, since it has no cooldown), in QuantumDestabilizer (counter map and aiming set) and in MemoryGun (forget, fired and cooldown held per stack). MemoryGun's starting cooldown of 10 becomes "absent means zero". Any other code that reads these tags, such as a property override for `FIRED` or a model getter, still needs checking and should be moved to the new state.

A test should pin down several things. Using the item must not add a tag to the stack. Two stacks should keep separate armed and cooldown state. After a shot, re-arming must be blocked until 30 inventory ticks have brought the cooldown back to zero. In survival each shot should cost one damage, and at 20 damage no shot should fire. In creative the shot should fire with no damage cost.